When products are saved locally, whether newly created or updated, their VAT value is dropped even though the product carries one. Orders and invoices built from local product data then lack VAT. Both saving paths should store the product's VAT alongside its other fields.

Both product-writing paths, the create one and the update one, build a ContentValues and copy fields over one at a time, skipping any that are null. mrp is handled with a null check on getProductMrp(), but nothing reads getProductVat(). So VAT never reaches the "vat" column, and anything reading VAT back from the database gets nothing. I'll add the same null-guarded put for "vat" right after mrp in both places. The guard keeps the behaviour for products without VAT unchanged: the column is simply not written. On update, this means an existing value is left alone rather than cleared.

The "vat" column probably already exists in the products table, since I'm only adding the writes. That still needs a check against the schema and any upgrade step. A test should save a product with a VAT value, both on create and on update, and assert that it reads back intact. It should also check that updating a product with null VAT leaves the stored value unchanged.